On the device connection screen, when a connection attempt fails with a link fault (for example, the wrong port), the Connect button stays visible next to Reset. Tapping Connect in that state does nothing useful, because the device only acts on a connect while idle or synchronised. A user can keep tapping it with no result. After a link fault the screen should offer only Reset. Once reset, Connect should come back, and entering the correct port should connect and reach "recognized" on the same screen. A test should cover this recovery path.

In DevConectActivity, handleDevStateChange works out the title from the device state and sets the two buttons. It treats states 0, 5 and 6 as "idle" and shows btnConnect for all three. State 5 is the fault state. The title there is dsfaultlink when getFaultReason() is 0, and dsfaultproto otherwise. Reset is shown for every state except 0, 1 and 3. So after a fault both buttons show. The comment above the method says connecting is allowed while faulted. But SwordDevice.connect only acts while idle or synchronised, so the comment and the visibility logic promise something the device does not do. The fix is to drop 5 from the idle set, leaving 0 and 6, and to reword the comment to match. I could instead make SwordDevice.connect accept the faulted state. But that would mean reasoning about a half-broken link in the device layer, and Reset already exists to take the device back to 0. Hiding the button matches how the device behaves.

For the test in ControllerLinkTest, I want to drive a real failure. I set device type 1 and point the port at 18099, where nothing listens. Then I tap Connect and wait up to 20000 ms for state 5. I assert the title is dsfaultlink, that btnConnect is not shown and that btnReset is. Next I tap Reset and wait for state 0 with Connect visible again. Finally I connect to 18080 on the same activity and expect the dsrecognized title. That last step proves the screen itself recovers, not just a fresh one.

To reuse the existing connect helper on an activity that already exists, I split it in two. The (type, port) overload sets the device type and builds the activity. A new (activity, port) overload fills in the port, clicks Connect and waits for recognition and parameters. The existing tests keep calling the first overload unchanged. The new test also needs assertFalse imported.